When a grid has fewer items than its column count, the helper that sizes the GridView to fit its content sets the height to 0, so the grid disappears. A partially filled single row should still get a visible height, as fuller grids already do.

The height helper computes rows as len/columnCount. That is integer division, so it rounds down. It then measures one item per row into totalHeight and tracks the last measured height in firstH. Finally it adds firstH * 2 and assigns the result to the grid's layout params. When len is positive but smaller than columnCount, rows comes out 0. Nothing gets measured, firstH stays 0, and the final height is 0. The existing comment even records this behaviour, so the empty grid is a known result of the arithmetic, not an accident elsewhere.

The smallest fix is to clamp rows to at least 1 inside the len > 0 branch. Rounding up instead would change heights for grids that already work, such as 7 items in 3 columns. Clamping leaves those unchanged. With rows at 1, one item is measured, and the result is that item's height plus two extra heights. That matches how other sizes are padded. Dividing by a columnCount of 0 still throws, and I keep that documented. The comment about the zero height has to go. A test should check that 2 items in 3 columns gives a non-zero height, and that 7 in 3 stays the same.